The generated binding for the added-area list item still depends on the project's own binding base and its helpers. The screens' bindings are moving onto the standard AndroidX data binding runtime. This item must compile and behave the same under that runtime, so the shared base can be retired.

Right now ItemAddedAreaBindingImpl imports databinding.BindingBase and uses BindingBase.mapBindings(view, 4, sViewIds) to look up its views. It also overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). That override always returns false, so this item observes nothing. The sibling fragment bindings are being moved to androidx.databinding at the same time. Against the ViewDataBinding base, this class's override will probably no longer match, because the expected order is (localFieldId, Object, fieldId). View lookup also moves off BindingBase, to BindingViews.mapBindings with the same slot count and id table.

I'll keep the body returning false. Only the parameter order changes, to match the new base, and @Override will catch any mismatch at compile time. I'll also add an invalidateAll override that calls requestRebind, the same as the other bindings. It is probably required or expected by the new base; that still needs a check. The bindings reworked alongside it, which swap updateRegistration for updateLiveDataRegistration, show the same shift. The other generated bindings still on BindingBase need the same treatment. A test should inflate the item, confirm all four mapped views resolve, and confirm invalidateAll leads to a rebind that sets the text.